The share-event handler in FirmDetailFragment repeats the same "no share action, bail out" check in each of the WeChat Moments, QQ and Qzone branches. This duplication is easy to get wrong when a platform is added or edited. The check should live in one place. Behaviour must not change: "1" still shares via WXShareUtil, and the other platforms are skipped when no share config exists.

Today the handler switches on event.getNum(). Case "1" builds a share from UMModel and calls WXShareUtil.getShareUMMin with mId and mMsvDetailAll, and it never touches mShareAction. Cases "2", "3" and "4" each first check whether mShareAction is null and return if so, then set the platform (WEIXIN_CIRCLE, QQ, QZONE) and call share(). That null check appears three times. The note explaining that mShareAction exists only when mShareInfo found a share config sits inside case "2" only.

I'm hoisting one guard above the switch. It returns when mShareAction is null and the number isn't "1". That keeps case "1" working without a share config. For unknown values it also returns early, which matches the current outcome, since those fall through and nothing happens. I'm moving the explanatory note up next to the guard. A test should check four things. With mShareAction null, "1" still calls WXShareUtil. With mShareAction null, "2" to "4" do nothing and don't crash. With mShareAction set, each of "2" to "4" sets the right platform and shares. Any other value is ignored.